When an allowance's spent and available totals both drop to zero or below after earlier positive amounts, the amount bar keeps drawing the old spent fill and marker. It should instead show an empty bar with no marker, matching the state before any amounts were set.

The update method in AllowanceAmountBar takes the larger of totalSpent and totalAvailable with ObjectUtils.max. It recomputes previousSpentFraction, spentFraction and availableFraction only when that largest amount is above BigDecimal.ZERO, and then calls invalidate(). If both totals are zero or negative, the fractions are left alone. The comment even says the earlier values are kept. That is fine on first use, but once the bar has shown real amounts, an update to all-zero totals redraws the stale fractions. The bar then misrepresents the data.

I'll add an else branch that resets the fractions to the empty-bar state and update the comment to match. I'm guessing at the defaults: previousSpentFraction and spentFraction become 0, and availableFraction becomes 1. I still need to check that these match the field initialisers and that drawing at 1 hides the marker, so the reset bar looks like the initial one. Dividing by a non-positive largest amount is no option, since it would throw or produce nonsense.

A test should set positive amounts, then zero amounts, and assert the fractions are back to 0, 0 and 1. It should also cover negative totals.